When TaskFactory builds a ScheduledWorker, the callback dependency is handed over as a deferred wrapper, while the other four dependencies are real resolved instances. The worker should get a concrete CallbackSource resolved at construction time, consistent with the rest of its dependencies.

Right now get() resolves dispatcherProvider, configProvider, storeProvider and defaultsProvider on every call, casts each to its type, and passes callbackProvider through Providers.lazy. So the worker receives a lazy handle instead of a CallbackSource. The comment in get() states this split outright. I want newInstance to receive the callback the same way as the other four. I will call callbackProvider.get() and cast to CallbackSource, and I will update the comment so it says all five are fetched on each call.

The signature of newInstance has to take a CallbackSource rather than a lazy type. The ScheduledWorker constructor probably needs the same change. Both still need a look, along with any code inside the worker that unwraps the lazy value. Resolving eagerly means a provider cycle or a costly callback setup now runs when the worker is built, so that should be checked. A test should confirm that get() calls callbackProvider.get() once per call and that the worker holds the instance that call returned.